The paging RecyclerView adapter breaks whenever a header is shown, and in several edge cases. Items bind one position off, inserts and removals animate at the wrong rows, and reusing a single header or footer instance can put one view in two places. Loading more with no existing list crashes, as does refreshing with null data or removing an item that isn't in the list. Removing a range that starts at index 0 silently does nothing. Swapping two items shows a move that doesn't match the data. The adapter should behave correctly in all these cases, with or without a header.

In onCreateViewHolder the adapter creates the header and footer holders once and returns the same cached instance for every later request of that type. RecyclerView does not promise to ask for one holder per type only once. When it needs a second holder, for example during a change animation or while the first is still in the pool or attached, it gets back a holder whose itemView already has a parent. It probably then throws or shows one view in two places. onBindViewHolder makes this worse because it reads the footer views from the cached footerHolder and ignores the holder passed in. So I will build a new holder on every create call, keep the fields only as "latest", and bind the footer through the holder argument cast to FooterHolder.

Footer holders can now be recycled and rebound. So I clear the loadMoreLayout click listener at the start of each footer bind. The footerState branches that want a listener can set it again. Without this, a holder bound in one state probably keeps a stale listener into another state.

The header offset is missing everywhere. With isShowHeader true, adapter position 0 is the header, but TYPE_NORMAL binding calls datas.get(position), so every row shows the next item. The last data row is skipped by the bounds check. I will compute a data index of position minus one when the header shows, check that index against datas.size(), and pass it to datas.get. convert still receives the adapter position. The same offset applies to the insert notification when adding a bean, both the empty-list case and the append case, and to the removal notification when removing a bean. I considered changing getItemViewType or storing the header inside datas. But the offset is a simple, local rule, and callers already work with data indices.

Several crashes need guarding. The load-more success path calls datas.addAll while datas may still be null, so I create an empty list first. The refresh path calls addAll with data that can be null, so I skip the add in that case. The remove-by-bean path takes indexOf and passes it straight to remove, which throws on -1 when the bean is missing. I return early instead.

The swap sets the two list slots and calls notifyItemMoved(from, to). But a move means "take from out, put it at to", which shifts every item in between. That is not what a swap of two non-adjacent items does, so the display drifts from the data. Two notifyItemChanged calls, one per slot, describe exactly what changed. Whether these positions need the header offset probably still needs a look. The range removal only ran when positionStart was greater than 0, so a range starting at the first item was notified but never removed from datas. I will change the check to positionStart >= 0 and update the comment to match.

Tests should check the following. With a header, adapter position 1 binds datas.get(0) and the last data item is bound. Adding a bean with a header notifies at data size plus one. Removing a missing bean does not crash. Load-more with a null list and refresh with null data both work. A range removal starting at 0 actually empties those entries. Requesting two footer holders returns distinct instances, and each one binds its own views.